The tour list screen keeps its loaded tours in a list shared across every instance, and that list outlives the activity. Each screen should hold its own tour list, so that no other instance can disturb the rows a screen shows or the item a tap resolves to.

In TourList, arrReferenceList is declared static. The background task replaces it with the new list Gson builds rather than filling it in place. The adapter created in onPostExecute takes that same reference, and the row click handler reads the outer field by position. Because the field is static, a second TourList instance, or a leftover task from an earlier one, can reassign it. The click handler would then index a list that differs from the one the adapter is showing. Keeping the data per instance removes that sharing. It also stops the list from living on past the screen.

I'm making the field an instance field and rewording the comment so it no longer calls the list static. I'm not switching to in-place filling. The adapter and click handler still share one reference after each load, and that is what keeps them in step. The same static-to-instance change is going into the other screens that use arrReferenceList, and the remaining static uses probably still need a look. A test should load tours in two overlapping instances and check that tapping a row in each opens that screen's own item.